When a change to the trade-fee discount switch fails on the server, the app flips the switch back, and that flip is treated as a fresh user toggle. This sends another request, which can keep failing and reverting in a loop. A failure should only restore the switch and show the retry toast. Separately, a late KYC info callback can crash if the KYC view is no longer available.

Right now the OnCheckedChanged listener on mDiscountSwitch calls submitDiscountSetting(checked?1:0) on every change, whether or not the user made it. When the request fails, the callback calls mDiscountSwitch.setChecked(!(use == 1)) to undo the toggle. That probably fires the same listener, which submits the opposite value. If the server is down, each failure triggers another submit and another revert. I'll add a field that is true only while the failure path resets the switch, and have the listener return early while it is set. I'll set it right before setChecked and clear it right after. This works if SwitchButton fires its listener synchronously inside setChecked, which I still need to confirm. Removing and re-adding the listener would also work, but it would mean creating the listener object twice. SwitchButton may also offer a setChecked that skips the listener, but I'd have to check.

In the GetKycInfoTask callback, the guard currently checks only isFinishing(). I'll also return when mKycLevel is null, because the callback can arrive before that view is set or after it is gone. A test should force submitDiscountSetting to fail. It should then check that exactly one request goes out, that the switch ends up back in its old state, and that the toast appears once.